The splash screen's network error handler relies on Volley error types that have unclear short names such as j_2, r_2, q and l_2. That makes it hard to tell which failures offer a retry and which send the user to login. It should use the real Volley error classes instead, with readable names, so the handling can be understood and kept consistent with the other listeners.

Today the handler implements Response.ErrorListener, but its imports and instanceof checks use the l1 names. When the error is a j_2 and is none of r_2, q or l_2, it shows the "something went wrong" toast and starts LoginActivity. For those three it goes to the retry branch. For anything else it does nothing, and the progress bar stays up. The Javadoc describes exactly this, but in the same unclear terms. I am moving the file to com.android.volley, the same way the other error listeners are being moved. I map j_2 to VolleyError and the three retry cases to TimeoutError, NoConnectionError and NetworkError.

I am keeping the branch structure as it is rather than reworking the control flow, so that the change only swaps names. One thing to note: the parameter is already typed VolleyError, so the outer check now always passes when the error is non-null. I will update the Javadoc to match the new names. I still need to confirm that this mapping of r_2, q and l_2 matches what the rest of the project assumes. A test should check three things: a timeout or no-connection error reaches the retry path, a plain VolleyError opens LoginActivity with the toast, and the splash is not finished in that case.